The social-circle repository no longer lines up with the shared statistics manager and URL builder. After those helpers were consolidated, this class still calls the older method names for circle-creation analytics and for the delete-post, area-list and circle-notice URLs, so it probably no longer builds against them. These call sites should use the current helper names and keep exactly the same behaviour: the same signed endpoints, the same arguments and signature keys, and the same analytics event type. Social-circle creation, post deletion, area listing and notice operations should keep working.

Right now, when a circle is created successfully, the repository records analytics with recordCircleCreate(title, aboutStr, 10), passing the raw, unencoded title and description. It then shows the server's message and calls back. The delete-post, area-list and notice flows build their URLs with deleteSocialPostUrl, socialAreaListUrl and socialCircleNoticeUrl. Other callers across the app are moving to a smaller, uniform set of StatisticsManager and ApiUrls names. For example, TopicDetailPresenter's type-10 submission now goes through recordEvent with the same three-argument shape. So this file is left pointing at names that are probably gone.

I map each call to its counterpart. Circle creation goes to recordEvent(title, aboutStr, 10), and the URLs go to deleteSocialCirclePostUrl, areaListUrl and operateSocialCircleNoticeUrl. I could instead keep the old names as forwarding aliases inside the helpers. I'd rather not, because then two names would mean the same thing and the point of consolidating would be lost. The arguments stay exactly as they are. The delete key is still uid followed by pid, and the area list still signs with aid. The analytics call still gets the raw title and aboutStr, not the encoded form.

The notice rename needs a look. The word "operate" suggests it may be the action endpoint rather than a listing one, so I'll confirm it resolves to the same path the old builder produced. I'll also confirm that deleteSocialCirclePostUrl and areaListUrl take their parameters in the same order (sid, pid, uid and sid, aid). A test should pin down that the delete URL carries sid, pid and uid, and that the area-list request uses aid as its key. It should also check that circle creation records one event with type 10 and the unencoded strings.